Callers across the app still log through short and alias names (v/d/i/w/e, format-style variants, exception helpers) that used to live on the separate log, logging and da Logger classes. The player reads a log directory and file name from it, and the log plugin calls its own enable, level and path accessors. All of these now have to resolve to the one Logger, and today they don't exist there, so that code cannot build. The aliases must behave like the existing level-checked logging, and log lines must still point at the real caller.

Logger already has the core pieces: isLoggable(level) for the level gate, logInternal(level, tag, msg, throwable, flag) as the single path that writes a line, setEnabled/isEnabled, getLevel/setLevel, getLogFilePath, and the logPath and logSubPath fields. What it lacks are the names the rest of the code calls. Those callers were written against several logger classes that are now folded into this one. The player wants a log directory and file name. The log plugin wants setLogEnable, isLogEnable, getLogLevel, setLogLevel, isLogLevelEnabled, getCurrentLogAbsPath and getAbsLogPath. Until those names exist here, none of that code compiles.

The obvious shortcut is to have each alias call the existing long-form methods, for example d calling debug. I don't want that, because logInternal probably finds the caller's class and line at a fixed stack depth. An extra wrapper frame would make every aliased log line report the alias inside Logger instead of the caller. So each alias repeats the isLoggable check and calls logInternal directly, with the same arguments the existing methods pass, and the caller stays at the depth logInternal expects. I'll write a short comment saying so, so nobody later "simplifies" the aliases into one-line delegations. The plugin accessors are different. They only read or set state, so plain delegation to setEnabled, getLevel, isLoggable and getLogFilePath is fine there.

For getAbsLogPath I need the base log directory. LogDispatcher has getLogDir() but no string form under the plugin's name, so that class gets getLogPath(), which returns null when the directory is unset, plus a setLogPath that forwards to setBaseDir. Logger.getAbsLogPath just returns that value, null until a base directory is set. The plugin side needs checking to make sure it copes with null.

There are some edge cases. For each level there are two overloads, (tag, msg) and (tag, format, args...). A two-argument call binds to the plain one, so a message that happens to contain '%' is logged as is and never goes through String.format. A call with arguments does go through String.format, and a malformed format will throw in the caller. That is how the format variants behave, so I'll keep it. log(String) and log(Object, String) are separate overloads, and the one-argument form passes a null tag, as logException(Throwable) does. exception and logException log at ERROR with the fixed text "Exception occurs at" and the throwable attached. logDir is a static field built from logPath + logSubPath when the class initialises. Java runs static initialisers in textual order, and logDir sits at the end of the class, so logPath and logSubPath should already be set by then. If either changes at runtime, logDir will not follow, and that needs a look. logFileName is simply "logs".

Nothing else in this class changes. The existing methods and setTag keep their behaviour. The call sites in the player and the plugin should now resolve against Logger once their imports point here. Those imports probably need updating in other files.

A test should check several things. Each alias is dropped when its level is below the configured level and emitted otherwise. Format variants produce the String.format result, and the plain overloads leave '%' alone. The reported source location for d, infof and exception is the test method, not Logger. setLogEnable/isLogEnable and setLogLevel/getLogLevel round-trip, and isLogLevelEnabled agrees with isLoggable. getAbsLogPath is null before a base directory is set and is the absolute path afterwards.